The POS screen misbehaves in several ways. Queued transactions can get lost or be marked wrongly when a post fails or a logout is refused because the cashier is active on another device. After a failed post, pending or petty-cash requests stop retrying. Receipts can be printed twice. Realm instances and network callbacks leak. Payment notifications are requested with a placeholder app id, and the stored list is wiped even when the refresh fails. Verification emails are resent when the customer request did not succeed. All of this should be fixed so that syncing, printing and notifications stay reliable during long shifts.

The most damaging problems are in the transaction sync path. `pos_trx`, `pos_pending` and `pos_petty` are built only when the field is null. Once a Disposable completes or is disposed, it is still non-null, so every later post or petty-cash send is skipped for the rest of the session. I could null the fields in each terminal callback, but that means touching every success and error branch. Adding `isDisposed()` to the guard does the same job in one place per call. In the error handler of the transaction post, only `finalTrxId` is flagged active and failed. That is whichever id the loop saw last, even though the request carried everything in `transactionsNotSyncList`. So I flag each transaction in that list, and none of them is left in limbo.

The logout path has a similar gap. When `isProcessLegal()` is false, the code hides the loading view and reports CASHIER_ACTIVE_ON_ANOTHER_DEVICE, but the transactions it was about to send stay in whatever queued state they were put in. I reset them with `setQueueTransaction(transactionList, false)` so a later sync picks them up again. I still need to confirm that false means "not queued" in the data manager. There is also a nested subscribe that reads `response.getResult()` instead of `response1.getResult()`. It parses the outer response, so the success suffix it checks belongs to the wrong call.

On printing, `receiptPrintOutPosts` and `kitchenPrintOutPosts` are filled inside the loop over unsynced transactions and never emptied. Repeated runs keep appending, which probably explains the duplicate receipt and kitchen entries. I clear both before each repopulation. Several places call `Realm.getDefaultInstance().copyFromRealm(...)` inline, which opens an instance that is never closed. I keep a local reference, copy, and close it right away. The copied object is unmanaged, so closing is fine. `getDataManager().getTransaction` and `getPrintReceipt` probably use their own instance, which is why they stay unchanged.

The connectivity callback is registered every time that setup method runs and is never unregistered. This stacks duplicate callbacks and keeps the activity alive. I keep the ConnectivityManager and callback in fields and call a small unregister helper before registering a new one. I also call it in the branch that disposes the composite disposable, since that is the teardown path. The helper checks both fields for null, so calling it before anything is registered does nothing.

`getPaymentNotification` still passes the literal "YOUR_APP_ID", so the server cannot match the outlet. I use `getCurrentUser().getAppid()`; `getCurrentUser()` returning null would crash here, so I should check where this is called. The handler also calls `removeAllPaymentNotification()` first, so an exception while building the list leaves the local store empty. Clearing just before `savePaymentNotificationList` keeps the old data until the new list is ready. Separately, `resendEmailVerification` runs whenever `isResend` is true, even if the customer request failed and `customer1` may be stale or null. Requiring `isSuccess` as well stops that.

Tests should check several things. After one post completes, a second post request actually goes out. On a network error, every transaction in the batch is marked failed, not just the last one. Printing the same batch twice does not double the print-out lists. Re-registering network monitoring leaves one active callback, and detaching leaves none. The notification request carries the user's app id, and stored notifications survive a failed parse. An illegal logout requeues the transactions, and an unsuccessful customer update sends no verification email.